The column measure-policy helper that several composables call is still named `k91`, which says nothing about what it does. The same goes for the box helper `kt0` and the media-image picker `mj4`. Anyone reading the layout code in these Compose lambdas has to chase the definition to learn that the call builds a column or box measure policy. These helpers should carry descriptive names, and every call site should be updated to match, so the layout code reads on its own. Behaviour must stay exactly the same.

In this lambda there are three column setups: the outer column, the inner column inside the weighted row slot, and the column built near line 473. Each one gets its `ColumnLayout` by calling `k91.a(arrangement, alignment, composer, 0)`. It then reads the composer key hash and the locals and materializes the modifier. The call is correct, but the helper's name is opaque, and that is the whole problem. The arguments and the flag `0` do not make clear that it produces a column measure policy from a vertical arrangement and alignment.

The fix is a pure rename of the helper's owner. Column policies come from `FoundationColumnLayout`, box policies from `FoundationBoxLayout`, and `mj4` becomes `MediaImagePicker`. Method names stay as they are: `a`, `c`, `d` and `e`. Renaming the methods too would widen the change across many more call sites, so I'm leaving that for later.

In this file only the three `k91.a` calls change. Their arguments stay identical, including `HALF_STEP_A`, `verticalTop` and the `0`. That matters because the order of composer reads must not shift, and it won't. Other files use the same helpers, including `kt0.c` for boxes and `mj4` in the image coalescing code, so every reference across the project has to move together or the build breaks. Probably some callers outside those I've touched still need a check. Nothing is observable at runtime, so compiling the project is the main test. An existing UI or snapshot test of these screens should show identical layout.